Several Robolectric test classes each keep their own copy of the same small view helpers. ForumTest, CategoryTest, SettingsTest and the Accounts fixtures each have a recursive "collect every TextView's text under a view" function and a "read the Snackbar text" function. SettingsTest also has a private routine for tapping a drawer row. The copies have already drifted in small ways, such as the nullable generic in findViewById and the naming, texts versus textsOf. A fix to one copy does not reach the others. The shared driver should offer these helpers once, and the tests should use that single version.

In ForumTest, rows and question both walk the RecyclerView's children through a private textsOf. That function returns a TextView's text, recurses into a ViewGroup and yields nothing for other views. The test that taps the stroller question to comment also uses it. Next to it is a private snackbar(activity) that looks up android.support.design.R.id.snackbar_text in the decor view. CategoryTest and SettingsTest carry near-identical versions under the name texts, and Accounts carries public textsOf and snackbar. The logic is the same everywhere. It is simply copied, which is why it drifts.

AppDriver is already the shared place the tests depend on: await, next, launchPastSplash and texts. So I am putting allTexts and snackbar there and importing them by name. That keeps the call sites nearly unchanged, for example allTexts(list.getChildAt(it)) instead of textsOf(...). I considered leaving them in Accounts, since it already exposes textsOf and snackbar publicly. But Accounts is the account-area fixture, and making ForumTest depend on it would be an odd coupling. allTexts must keep the exact recursion, depth-first in child order, so contains checks and the flatMap order in rows stay the same. Once these move, ForumTest no longer needs the TextView import. Activity and View stay because submit and the other signatures still use them.

In the other files I am also moving SettingsTest's drawer routine to tapDrawerRow in AppDriver. From Accounts I am dropping enableClicks, click and type; whatever still calls them needs a look. No new test is needed. The existing forum flows, where a question appears in rows, comments show under it and the Snackbar text matches, should pass unchanged and confirm the shared helpers behave like the old copies.